The brush screen's callback does not build against the current dialog helper and slider. When the user picks replace or reskin mode, a prompt dialog should open pre-filled with a sample description: a side-table text for replace, a minimalist-pattern text for reskin. Confirming should return to this screen's callback. When the brush size changes, the size slider should show the same value as the size label. The screen needs to compile and behave this way again.

Right now `BrushActivityCallback` calls a bare `showCommonEditDialog` with a named `onConfirm` argument in both the replace and reskin branches. It also passes the integer brush size straight to `sliderBrushSize.setValue`. The dialog entry point is probably the one on `DialogHelper` from `app.analytics`, a helper that other screens, such as the main screen's limit dialog, already call. That version seems to take its optional slots positionally, not by name. The slider's `setValue` probably wants a Float. So the bare name doesn't resolve and the Int argument doesn't fit. I'll import `DialogHelper` and call `DialogHelper.showCommonEditDialog` with the activity, the sample text and `StringIds.describe_the_new`. After those go 0, null and null for the unused slots, then the callback, then the trailing 0x38. I'll take those values from the helper's signature. I don't fully understand 0x38, so I'll check it against that signature before settling on it. I'll also convert the size with `toFloat()`, and `tvBrushSizeNum` keeps showing `p1.toString()`.

A wrapper function in this file would add a second path to the same helper, so I'd rather call the helper directly. The replace branch must still confirm into `ON_GENERATE_CLICK_UPDATED`, the reskin branch into `ON_NEW_CLICK`, and cleanup must still open no dialog. A test should pin three things. First, each branch opens the dialog with its own pre-filled string and its own callback id. Second, for a given size the slider value equals that size as a float while the label shows the integer text. Third, cleanup opens no prompt.